The history screen can start a second history load while one is still running, for example when it is opened again quickly, so work is duplicated and results may race. Only one load should run at a time. Search filtering must also keep working now that history entries expose their display text as `name`.

The comment above `ensureHistoryLoaded` says a new load must not start while the previous one is still active. Yet the view model keeps no reference to the coroutine it launches, so it cannot tell whether a load is running, and that rule is probably not enforced. I'll store the launched coroutine in a nullable `Job` field on the view model. `ensureHistoryLoaded` will then return early while that job is active and launch and record a new one otherwise. I'm naming the field `scope`, though that name is unclear for something holding a `Job`. A boolean flag would also work, but it needs manual resetting on failure or cancellation, and a `Job`'s `isActive` covers those cases for free. A finished or cancelled job must still allow a fresh load.

Separately, the entity's text field is now `name` rather than `title`, so the case-insensitive search filter in `refreshDisplay` has to match on `name`. The `PlaceholderItem` call needs to pass its argument positionally. The comment on the filter still mentions "title" and should be checked too.

Tests should pin down three things. Two quick calls to `ensureHistoryLoaded` start only one load. A call after the load completes starts a new one. Filtering ignores case on `name`.